The studio, service and video lists reach the more-info row's views through their layout ids: the top tips, the description, the button title and the loading indicator. MoreInfoViewHolder only offers them as topTips, descri, btnTitle and loading, so those lists cannot reach the views and the row does not work. Make them reachable under the id names.

The lists in this file bind their "more info" footer row through a MoreInfoViewHolder. They read tv_list_more_info_top_tips, tv_list_more_info_descri, tv_list_more_info_btn_title and list_more_info_loading on that holder. The holder keeps the same views as topTips, descri, btnTitle and loading, so those id-style names probably do not resolve. I could rename every use in the studio, service and video adapters, but that touches many call sites. Adding four internal extension properties on MoreInfoViewHolder that return the matching fields is smaller and leaves the callers alone. The file already bridges this way: there is a private PreferenceStore.Companion.get extension for settings.

Each property is a plain getter, so it always returns the holder's current view and caches nothing. I still need to check that the field types match how the callers use them, for example setText on the text views and visibility on loading. A test should bind each list's more-info row and check that the tips, description, button title and loading state show.